The two permission helpers for microphone and camera in AhoyVideoCallStateListener store their check result in a throwaway local before comparing it. Tidy them so each helper reads as one direct expression, with no change in what it returns to callers.

Right now hasMicPermission and hasCamPermission each call PermissionChecker.checkSelfPermission with the context and a permission (Manifest.permission.RECORD_AUDIO or Manifest.permission.CAMERA). They put the int result into a local named res and then return whether res equals PermissionChecker.PERMISSION_GRANTED. The local does nothing. It isn't logged and isn't reused, so it only adds a line and a name to each method. I could pull the two helpers into one shared method that takes the permission string. That would be a bigger change than this cleanup needs, and two named predicates still read better at the call sites.

So I'm inlining the call straight into the comparison in both methods. Only PERMISSION_GRANTED counts as true, exactly as before, and any denied result is still false. The signatures and the context field stay as they are, so nothing that calls these helpers has to change. Behaviour is the same. Any existing tests where granting or denying RECORD_AUDIO or CAMERA flips the result should still pass untouched.